The RecyclerView adapters name their backing lists badly. Class_adpater holds a list of class entries (period and similar data) in a field called `profile`. Other adapters use `profile` or `Trackerlist` for student or work lists in the same way. These names mislead readers about what the adapter shows. The backing fields and constructor parameters should be named for their contents, with no change in behaviour.

Class_adpater keeps an `ArrayList<Teacher_data>` in a field named `profile`. The constructor assigns it, `onBindViewHolder` reads the row from it by position, and `getItemCount` returns its size. The bind code sets values such as the period, and the background colour comes from `colors[position % colors.length]`. The rows are class entries, not a profile, so the name hides what the list holds. I rename the field and the constructor parameter to `classes` and update the two read sites. Nothing else in the logic changes, including the colour cycling and the binding.

I apply the same pass to the sibling adapters so the naming is consistent. History, Student and Attendts get `students`. Work_adpater gets `items` and `allItems`, along with its comment, and its local `students` becomes `work`. The constructor signature keeps the same type and order, so callers are unaffected. Any other reference to `profile` inside the class still needs a check; an unrenamed reference would fail to compile, not misbehave. No new test is needed beyond a successful build.